The AppModule provider methods have names that do not match what they return. For example, provideActiveRewardsRewardsRepository returns a RewardContext. This misleads anyone reading the dependency wiring. Each method should be named after the type it provides, and the factories and their docs should stay consistent with those names.

Right now RewardsUseCaseFactory.provideRewardsUseCase calls module.provideActiveRewardsRewardsRepository(pointsDataStore) and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. That method builds a RewardContext from a DataStore, so "ActiveRewardsRewardsRepository" describes something it isn't. The same mismatch shows up across AppModule: provideCameraGalleryHelper returns a PhotoCallback, provideHealthDataSource returns a VitalityAgeStore, and so on. I'm renaming the module method to provideRewardContext. I'll only touch the call site and the doc reference here. The factory's own names, provideRewardsUseCase and RewardsUseCaseFactory, stay as they are, so anything that calls them keeps working.

The rename has to happen in AppModule itself and in every factory that calls it, or compilation breaks. Other callers of the old name probably exist and still need a look. Behaviour must not change: the same DataStore argument goes in, and a null result still throws NullPointerException with the same message. A test should confirm that provideRewardsUseCase returns whatever provideRewardContext yields, and that it throws when that is null.